Play-time reports for episodes and films are wrong. A film's "play finished" report leaves out its ids, the time played and its start time, so the server can't credit the watch. When a viewer switches episodes in a series, or leaves after a film has ended, time that was already reported is sent again with whatever is played next. Each stretch of play should be reported exactly once, with the right ids.

The film presenter builds its PlayRecordEntity with only the entrance set. I'll fill in the big-movie IP id, the film id as both dmId and vdId, the duration and start time from the player view, the server-verified play time, and a play id taken from the start millis. The double counting comes from the player view's accumulated duration. It is never cleared, so the next episode or a later exit reports it again. I'll clear it in two places: in PlayerActivity's episode switch, after the old episode is reported and before onStopMedia, and in FilmPlayerActivity's end handler, after accumulatePlayedTime. Clearing at report time is better than trying to guess at exit which time is new, because the place where time is reported is also where it stops belonging to anyone.

In the series test, I'll let episode 3 play twelve seconds, then move to the VIP episode 13, which a guest is refused, and back out. Exactly one finish line should carry dmId 10103, and none should carry 10113. Films need the same kind of check: after a twelve-second advance and settle (the view reports progress every 500 ms), then the film's end, there should be one finish report with ipId 300000, vdId and dmId 9001, and a duration of at least 12000. Both test classes now need the JSON field helper, so it moves from PlayerActivityTest up into the shared PlayerJobs base.